The image helper class has misleading local variable names in its scaling code. In the center-crop and rounded-corner methods, the rectangle cut from the source bitmap is called `dsc`, and the target rectangle is called `src`. That is backwards from how `Matrix.setRectToRect` names its arguments. The sample-size calculation uses the opaque names `srcS` and `srcD` for the width and height ratios. A small redundant temporary in the byte-array conversion also adds noise. I want these read cleanly and correctly, with no change in behaviour, so future edits to the scaling math don't go wrong.

In the two bitmap-scaling methods, `UtilImage.getScale(oldw, oldh, w, h)` returns the largest centered region of the source that has a w:h ratio. That region is stored in a variable named `dsc`. The full output rectangle, `new RectF(0f, 0f, w, h)`, is stored as `src`. Both are then passed to `mMatrix.setRectToRect(dsc, src, FILL)`. Android's signature is (src, dst, stf), so the values already go in the right order. Only the names are inverted, and the explanatory comment in the center-crop method repeats the inverted names. A reader who trusts the names would conclude the crop is mapped the wrong way, and might "fix" it by swapping the arguments, which would break it.

I'm renaming `dsc` to `src` and the old `src` to `dst` in both methods, and keeping the argument order to `setRectToRect` exactly as it is. In the rounded-corner method, the rounded rect mask is drawn with the full-target rectangle. That call has to follow the rename to `dst`. Otherwise it would pick up the new `src`, the crop region in source coordinates, and the mask would land in the wrong place. The comment in the center-crop method also gets rewritten so it describes src as the source crop and dst as the whole target, while keeping its 400x200 example.

In the sample-size calculation, `srcS` and `srcD` hold outWidth/width and outHeight/height. I'm renaming them `scaleWidth` and `scaleHeight`. The ternary still takes the smaller of the two, and `Math.rint` still rounds it, matching the existing comment's 1000x600 → 3 example. I could have rewritten this with `Math.min`, but the minimum semantics would stay identical. I'd rather keep the edit to names only so the change is obviously behaviour-neutral.

The bitmap-to-bytes helper assigns `baos.toByteArray()` to a local and then returns it. Returning the call directly is equivalent. The Chinese comment about converting to a byte array can stay.

These are pure renames inside method bodies, so nothing outside the file should be affected. Still, I want to confirm nothing else in the class shadows or reuses the names `src` or `dst` in those scopes. A test should pin down the current output. Center-cropping a 400x200 bitmap into 100x100 should take the middle 200x200 region, the pixel at left 100 onward, scaled by half. The rounded variant should keep its corners transparent and the interior filled. For the sample-size calculation, a 1000x600 image decoded for 200x200 should give a sample size of 3.